The create-buddy-group call takes parameters whose names don't match what is actually sent. The interface calls them name and categoryId, and the implementation calls the second one a description. The AddGroupEvent value is the group's picture. Callers should see a consistent, accurate signature so they pass the right data.

Right now createBuddyGroup in CreateBuddyPOperationsImpl takes groupName and groupDescription. It builds a SocketEvents.AddGroupEvent with action 4001, the validation code, the name, memberIds and that second string, and posts it over the EventBus as a SEND WebSocketEvent. The reply is handled separately as action 4001 in handleActions. The interface CreateBuddyGroupPOperations declares the same method as (name, categoryId). So two different wrong meanings are attached to one value, and that value is the group picture. The local variable is also called getChatEvent, which is misleading for an add-group request.

I'm only renaming: groupPicture in both the interface and the implementation, and addGroupEvent for the local. Behaviour stays identical: same constructor arguments in the same order, same posting path. Java doesn't bind parameter names at call sites, so callers still compile. I should still check each caller to confirm it really passes a picture value. A test can keep asserting that the posted JSON carries action 4001 with the name and picture in the expected fields.